The Item proxy no longer matches the shared proxy contract. The model constructor and the proxy interface expect a differently named context hook, and the per-thread construction context now also carries the excluded-fields list. Item proxies need to build and bind again, like other models.

Right now ItemProxy overrides injectContext. RealmProxy now declares injectObjectContext, and Item's constructor calls that method whenever `this instanceof RealmProxy`. So the @Override on the old name points at nothing, and the interface method has no implementation. The class can't compile, and the constructor's hook would never reach the proxy. In the copy path, RealmProxyContext.set now takes five arguments, the last being excludeFields. The four-argument call no longer matches, and the excludeFields local (Collections.EMPTY_LIST) is built but never used.

I'll rename the override rather than keep both names. An extra method would only hide the mismatch, and the model constructor calls a single name. I'll pass excludeFields into set so the context carries it until clear() nulls it again. DataProxy and any other proxies probably need the same rename, so they still need a look. A test should copy an unmanaged Item into a realm and check that the new ItemProxy picks up the column info from the context. It should also check that the context is cleared afterwards.